The speed activities use a variable named `speed` that holds only the unit label ("km/h" or "mph"). Real speed values live nearby, so the name misleads readers, especially where values are converted with it. The label should be named for what it is, consistently across the summary, map and main activities and the test launcher, so the code reads clearly and is harder to misuse. Behaviour should stay the same.

In SumActivity, `speed` is a local string set from R.string.km_h, switched to R.string.mp_h when the "change_speed" preference equals "mp". It is then appended after the stored max and average integers. It never holds a number, yet it sits beside real speed values. In MapsActivity it sits beside `fSpeed`, and in MainActivity beside `maxSpeed` and `minSpeed`. In MainActivity the string also acts as the unit state: onResume compares it with the resource strings to detect a unit change and convert limits. Calling that `speed` invites confusion. I'll rename it `speedUnit` everywhere.

This is a pure rename with no logic change, so there are no new edge cases. The default "km", the "mp" check and the display format stay as they are. The field in MainActivity is package-visible, and the test Launcher reads `activity.speed`, so that reference must be updated too. The comment in onResume that names the variable needs the same update. I should also grep for any other reference to the old name. The existing test output, and checks that switching units still converts 50 mph to 80 km/h, should be unchanged.